The diagnosis editor in the charge editor no longer builds. It still refers to a search screen and an adapter listener under old names. It should work with the current search screen and the diagnosis adapter's listener, so the diagnosis field can open search, pick diagnoses and get them back.

Right now DiagnosisEditFragment imports com.brivitra.chargecapture.search.SearchActivity and implements SearchActivity.SearchListener and EncounterDiagnosisAdapter.ItemListener. The search screen class is now SearchFragment, even though it extends HaikuActivity, which is an unclear name. EncounterDiagnosisAdapter's constructor takes a DiagnosisListener. So the fragment can't be handed to the adapter as its listener, and it can't serve as the search listener for the screen that hosts it. The fix is to point the import and both implemented interfaces at the current names: SearchFragment.SearchListener and EncounterDiagnosisAdapter.DiagnosisListener. I won't add compatibility aliases under the old names, because that would keep two parallel names for the same contract.

I still need to check that the fragment's callback methods match the signatures in those two interfaces. The hosting screen also relies on createArguments and getSelectedDiagnoses on this fragment, so both must exist with matching types. A test should confirm that the fragment is found by its "searchFragment" tag, receives search callbacks, and that finishing returns the selected diagnoses under RESULT_NEW_DATA_EXTRA.